Error handling for payment form fields is inconsistent. Some view holders decide which message to show by comparing raw enum ordinals, and the focus listener relies on a separate boolean error flag. Error detection should follow a single named error classification, so messages stay correct if the enum changes.

Right now ErrorFocusListener shows an error when focus leaves the field and item.isError() is true. Both branches of its switch use this same check. Meanwhile LengthViewHolder and TextInputViewHolder are moving off ordinal matching, where values like 4 or 6 stood for "empty" or "no error", and onto item.mapErrorType() with the named BaseItem.ErrorType cases. If the listener keeps using isError(), it can disagree with what showError actually displays. For example, the flag could say there is an error while the mapped type is NO_ERROR, which would make showError set a null message.

I'll import BaseItem and use mapErrorType() != BaseItem.ErrorType.NO_ERROR as the condition in both branches. That way "is there an error" is decided by the same mapping the holders switch on. Both branches keep the !hasFocus guard, so nothing is flagged while the user is typing. Tests should pin down two things: blur with a non-NO_ERROR type calls showError, and blur with NO_ERROR or with focus gained does not. Whether isError() is still used anywhere else needs a look.